When the next section header pushes the pinned floating header upward, taps on it are misdetected: the hit test uses the layer's unshifted position, and the shift is measured from the incoming header's height, not the layer's. Taps and the push-up animation should follow the header's visible position.

Right now `isInFloatArea` compares the touch y against `mFloatLayer.getTop()` and `getBottom()` directly. During a push-up, though, the layer is drawn shifted by `mLayerOffset`, which is zero or negative. So a tap on the strip the layer has vacated still counts as a hit, and a tap just below the drawn header's top edge may miss. Adding `mLayerOffset` to both bounds makes the hit area match what is drawn. When no push is happening the offset is probably zero, so nothing changes there, but I still need to check where it gets reset.

The second problem is the offset calculation. It subtracts `targetHeaderView.getHeight()`, but the guard beside it checks `layerHeight >= headerTop`. If the next header and the floating layer differ in height, the layer jumps instead of sliding until its bottom meets the incoming header's top. Using `layerHeight` keeps the formula consistent with the condition. Tests should cover a header of a different height and check that taps on the shifted region map correctly.